The proxy settings dialog names its widgets with generic, numbered names such as a first and second text field, a first and second button, and a single unnamed checkbox. Reading the save logic, the field-locking method or the help wiring means checking the layout code each time to learn which field is the host and which is the port, or which button saves. Sibling screens are getting the same treatment. I want every widget in this dialog named for its role, with no change at all to how the dialog looks or behaves.

Today ProxyScreen declares its components as jPanel1, jLabel1 to jLabel3, jTextField1 and jTextField2, jTextArea1, jButton1 and jButton2, and jCheckBox1. jbInit lays them out with fixed bounds, fills the host and port from the HttpProxy in the response, and ties the checkbox to disableProxyFileds. SaveActionListener then reads the two text fields and the checkbox to build a new HttpProxy. The constructor also attaches help IDs to the two fields and the checkbox. None of this is wrong as such, but each reference to jTextField2 only makes sense once you remember it is the port field.

I am giving each widget a name that says what it holds. The panel becomes jPanelProxy. The labels become jLabelTitle, jLabelHostName and jLabelPort. The fields become jTextFieldHostName and jTextFieldPort. The read-only note becomes jTextAreaCacheNote, the buttons jButtonSave and jButtonCancel, and the checkbox jCheckBoxDisableProxy. This follows the pattern used in LicenseFileBackup and RecoverLicense, where jLabel1 becomes jLabelTitle and jPanel3 becomes jPanelButtons, so the screens stay consistent with one another.

I could have pulled the widgets into local variables or a builder. Both are bigger moves, though. The listeners and disableProxyFileds reach these components as instance fields, so the fields have to stay. A plain rename keeps every call, bound, font, resource key and order of adds exactly as it is. The layout and tab order therefore cannot shift. The checkbox name comes from its visible label text, "Disable_proxy_connection". The existing comment notes that a selected box actually means the proxy is required. I am not touching that meaning here, so I keep the comment as it is, and the name reflects what the user sees.

Every reference has to move together. That covers the field declarations, the CSH.setHelpIDString calls, the bounds and text setup, the jPanel1.add calls, the initial selection from proxyreqd, and the CheckBoxActionListener, SaveActionListener and CancelActionListener registrations. It also covers the final requestFocus call, the port defaulting and parsing in the save handler, the showMessageDialog parent, and both branches of disableProxyFileds. The fields are package-private. Some other class in the same package might reach into them, so I still need to search the project for the old names before finishing. The help ID strings such as "Textbox_hostname" and "Textbox_port" are keys into the help set, not field names, so they stay the same.

The save handler's port check compares strings with == and combines the tests with a non-short-circuit |. The early "0" default in jbInit is also overwritten a few lines later. I am carrying these lines over with only the names changed. Changing what they do belongs to a separate, deliberate change with its own testing. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

To check this, the build must compile with no remaining reference to the old names. A test or manual check should open the dialog and confirm several things. The host and port come from the stored HttpProxy. The checkbox reflects proxyreqd. Toggling the checkbox locks and unlocks both fields. Saving produces an HttpProxy with the same host, port and "true" or "false" flag as before. F1 help on each field still resolves to its topic.